Two things break in the station order flow. First, when I open a site's orders from the site application screen and later reach the order confirmation through the cart, the confirmation has no site or project attached. The site is only announced to screens that are already listening, and the confirmation opens too late to hear it. Second, tapping a row in the company orders list does nothing, so the order detail never opens. The orders need to carry their site through to the confirmation, and tapping an order needs to open its detail. The station list tests should cover both.

When SiteApplicationActivity2 opens OwnerOrdersActivity or CompanyOrdersActivity, it currently calls EventBus.getDefault().post(siteData). Its own comment says that a plain post reaches only subscribers that are already registered. The order confirmation is opened later from the cart, so it never sees the site. The fix is to use postSticky in both branches. Passing the bean as an intent extra would mean threading it through the orders list and the cart, which is more work. A sticky event also matches how ProjectDetailsBean.DataBean is held for GoodDetailActivity's add-to-cart. The catch is that sticky events outlive the test, so tearDown in StationListsAndOrdersTest has to call removeAllStickyEvents. Otherwise a leftover SiteApplicationBean.DataBean could leak into later tests.

The dead tap has a separate cause. OrderListAdapter's item click listeners return early when ClickUtils.isFastClick() is true, and then call openOrderDetail. The comment I'm adding says openOrderDetail already does its own fast-tap check. So the first check records the tap, and the second one sees it as a repeat and drops it, which means every tap is lost. I'll remove the outer check in both item listeners and keep the guard inside openOrderDetail, so real double taps are still filtered.

Tests need to cover both fixes. In the EPC owner-orders test, once the list shows "Solar Store", the sticky SiteApplicationBean.DataBean should have id "r7", matching the projectId sent in the request. In the company orders test, after the list loads, I'll call TestSupport.allowNextTap so the app's own fast-click guard doesn't swallow the simulated tap, then tap the first row. The next started activity should then be CompanyOrderDetailActivity, which shows a single tap gets through to the detail screen.